When a user opens one of the schedule screens (speed detection, school-hour silence, wake alarm) and goes back before its data has finished loading, as happens on a slow network, the late response is still handled by a screen that has already left its activity. Leaving in the middle of a load should be harmless: the late reply should be dropped, nothing should fail, and the user should stay on the device settings screen. This needs to hold for each of the three schedule screens.

Each schedule fragment keeps the task of its last request in `processing`, but nothing cancels it when the screen goes away. So when the reply arrives, its handler runs on a fragment whose `getActivity()` is probably null by then. There is a second gap. The get-device-action calls, the one chained after a successful schedule load, the retry after re-login, and the one from the "yes" dialog, are fired without being stored. Cancelling `processing` alone would therefore miss the request that is most likely still in flight. Login calls stay unstored; whether they need the same handling still needs a look.

I'll override `onDestroy` in SilenceHoursFragment, WakeAlarmFragment and both speed detection fragments so it cancels `processing`. Every `executeGetDeviceAction` call will also assign its result to `processing`, and I'll correct the field comments to match. I prefer `onDestroy` to `onDestroyView` because a fragment that is merely covered on the back stack keeps its request. I also prefer it to adding `getActivity()` null checks, because those would be spread across many handlers and easy to miss.

The test should make the network slow on demand. I'll redirect the paused AsyncTask executor into a list. For each row, it opens the screen, lets the request queue, cancels the progress dialog, presses back, and idles for a while. Then it runs the queued requests and asserts the top fragment is DeviceSettingsFragment. Since a cancelled task does nothing when run, this checks that cancellation really takes effect.